The licence-usage warning builds its "limit exceeded" sentence by reading the group's allowed over-percentage straight off the record, inline in the message code. The cert module should read such values and names once, consistently, so text and logic cannot drift apart.

In the EXCEED or WARNING branch, the warning data source formats a sentence saying functions will be restricted once group usage passes a threshold. It computes that threshold inline as 100 plus dynamicObject.getInt("allowoverpct"), followed by PCT_SYMBOL. Reading the field again inside a String.format call makes the message its own source of truth. If the surrounding logic ever reads or adjusts the percentage differently, the message could quietly disagree with it. This is part of a wider cleanup in the cert code. Other classes are swapping literals such as "tdcs_certdetail", "hbss_certmember", "0.9" and "0.1" for shared constants.

I will use a single allowOverPct value, read once in this method, for the formatted text. I will not keep calling getInt at each use. I still need to check that this value comes from the same record and field as before, and what it holds if the field is empty (probably 0, giving 100). A test should pin down that a group with a given allowoverpct produces a message showing 100 plus that value and the percent symbol, for both the EXCEED and WARNING types.